The state-event manager classes are hard to read. In `add()`, the model being registered is held in a one-letter local `q`. The event callbacks take a boolean named `onAdd`. Please give both descriptive names across these managers so the registration and replay paths are easier to follow. This is a readability cleanup only, with no change in behaviour.

In `TransformSettingsManager.add()`, the incoming object is cast to `TransformSettings` and stored in a final local called `q`. That local is passed to `super.add` and captured by the Runnable posted through `ThreadUtils.runOnMainThread`, which calls `onLoadStateChanged` with the current `LoadState`. The callback `$callMainThreadEvent_LoadState_SOURCE_INFO` already names its model parameter `transformSettings`, so I will rename the local to match. The local must stay final because the anonymous Runnable captures it. The rename only touches the method body and the captured reference.

The callback's boolean parameter is currently called `onAdd`. This body never reads it, so renaming it to `forced` cannot change behaviour. `EditorShowStateManager` and `FrameSettingsManager` get the same rename so the managers read consistently. The interface declarations of these callbacks probably use their own parameter names. Java ignores parameter names when matching overrides, so it is still worth checking that they agree. Existing tests that check the add-time replay and the SOURCE_INFO callback should pass unchanged.